The action consumer that routes events to handlers by case number is out of step with its handlers. The news-page case passes an untyped object where the adapter expects a news page item, and the calendar case depends on a dispatch function type that is no longer wanted here. Routing should work against the current handler signatures, without stray leftovers.

ActionConsumerB switches on a case number and casts the handler `h` to a concrete type before calling `invoke(obj)`. Case 1 casts to `DispatchRequestFunction` from the home calendar package. Case 4 calls `AcceptNewsPageAdapter.invoke` with the raw object, but that adapter probably now takes a `NewsPageItem`. The default branch also reads `FavoriteListActivity.DEFAULT_POSITION` into a local `i` that is never used, which only adds noise.

For case 4, I cast `obj` to `NewsPageItem` at the call site. A wrong payload then fails there with a class cast. For case 1, I drop the `DispatchRequestFunction` cast and its import and call `h.invoke(obj)` directly. That compiles only if `h`'s declared type exposes a matching `invoke`, and I still need to check that, along with the related files. I remove the dead local in the default branch. I keep the `FavoriteListActivity` import until I confirm nothing else in the file uses it. A test should check that case 4 delivers a `NewsPageItem` to the adapter and that case 1 still reaches its handler.